Calls in AActivity to the event bus and to the Lottie animation view go through single-character Hangul method names such as 눼, 궤 and 뤠. Nobody reading the activity can tell whether a line posts an event, checks whether the animation is running, attaches a listener or starts playback. The same names appear in several other screens and dialogs. The calls should read as what they do, using the libraries' real API names: post, isAnimating, addAnimatorListener, playAnimation. Behaviour must stay exactly the same. Only readability and maintainability are meant to improve.

Today AActivity calls eventBus.눼 with a timed event, with the extras and with an AdSceneHolder built for AD_SCENE. It reads mLottieAccelerate.눼() into a boolean called animate. It attaches animatorListener with mLottieAccelerate.궤 and then starts the accelerate animation with mLottieAccelerate.뤠(). Where these odd names come from is unclear, but the call sites show what they must mean. On the bus, 눼 takes an event object, so it is a post. On the Lottie view, 눼 returns a boolean that gates behaviour, so it is isAnimating. 궤 with a listener argument is addAnimatorListener. 뤠 with no arguments, called right after the listener is attached, is playAnimation.

The trouble is that one short name is overloaded across two different types. 눼 is both a bus post and an animation-state query, and 궤 is also used with no arguments as a cancel in CActivity and WifiAntiRubNetActivity. I therefore map each name from the receiver type and the argument shape, not with a blanket text substitution. A project-wide search-and-replace on 눼 or 궤 would confuse these cases, so I rename per call site.

This cannot be a change to AActivity alone, and the other files likely need the same treatment. If the bus and view classes expose the real names, every caller moves together: CommonCleanFragment, CActivity, RedPacketFloatView$2$1, WifiAntiRubNetActivity, RedPacketGroupDialog and DrawView, which extends LottieAnimationView and calls these methods on itself. RedPacketGroupDialog also goes from the Glide type ubdb8 and its factory 뚸 to RequestOptions.circleCropTransform(). The DrawView Javadoc that mentions 눼() should be updated to match. Any remaining files that use these names still need a look, so nothing is left calling a method that no longer resolves.

Nothing about control flow changes. The ordering of addAnimatorListener before playAnimation is preserved, so the first end callback is still observed. The isFromOuter/isResultShown early return is untouched. The BuildFlags-guarded probe calls all remain in place. A test should pin down three things: posting from AActivity delivers the AdSceneHolder and the timed event to subscribers; the accelerate animation's end listener fires after playback; and the isAnimating-based branch still behaves the same while the animation runs. Beyond that, a clean compile across all callers is the main check.